In SkinDetectTipsItemBinder, the two impression-tracking callbacks for the inner note list store the looked-up adapter entry in a local named `obj`. The name says nothing about what the value is, which makes these callbacks harder to read next to the comments that describe them. I want the local renamed to something descriptive, with behavior left exactly as it is today.

Both callbacks take a position and a View. They fetch the entry with CollectionsKt.getOrNull on multiTypeAdapter.a(), so a position that is out of range gives null rather than an exception. The key callback then returns the id for a SearchNoteItem, the simple class name for any other non-null entry, and an empty string when the entry is null. The impression callback only acts on a SearchNoteItem: it pushes that item paired with its position into getImpressionItemEvent() and returns Unit.INSTANCE in every case. The local is called `obj` in both. The comments already talk about "item" and "note items", so `item` fits them and is what I'll use.

This is a pure rename of a local, limited to each callback's scope. Nothing outside those blocks refers to it, so no other file needs to change. The instanceof checks, the casts to SearchNoteItem, the null check and the fallback to an empty string all stay as they are. That includes the case where the index no longer matches after the data changes. There is no behavior to pin down with a new test. Any existing test of the impression key and event output should pass unchanged, and compiling is the main check that every use of the variable got renamed.